The CartService factory in the services package still depends on two unclear dependency-injection interfaces and on the old web service executor type. Most of the service factories are moving to the standard Dagger factory contract with javax.inject providers, and to the renamed request executor type. This one should follow. Until it does, it cannot be wired alongside its sibling factories, and it keeps the package tied to two contracts at once. The wanted outcome is that it builds a CartService exactly as before, one new instance per get(), from the same eight dependencies.

Today `PresenterFactoryProvider` implements the raw `e_2` interface and holds eight raw `ud.a_2` fields: client, session, preferences, API client, converter, mapper, cache and version info. The constructor and the static `of` take those eight providers in that order. A static `create` takes the concrete dependencies, `CartStore`, `ShoppingCartService`, `SecureStorage`, `WebServiceExecutor`, `ShoppingCartResponseConverter`, `CartItemMapper`, `TrackingService` and `AppInfo`, and calls the `CartService` constructor with them. `get()` pulls one value from each provider, casts it to the matching type and passes it to `create`. Nothing is cached, so every call gives a fresh service.

The need comes from the rest of the package. `DeliveryAddressServiceFactory`, `ConfigServiceFactory` and `PicoMessageServiceProvider` are all moving from `e_2` to `dagger.internal.Factory`, from `ud.a_2` to `javax.inject.Provider`, and from `WebServiceExecutor` to `RequestExecutor`. What `e_2` and `ud.a_2` are meant to be is unclear from their names. If this factory stays on them while its siblings move, whatever builds the graph has to deal with two provider contracts. The executor type also has to match what `CartService` will accept.

I'll keep the change narrow. I swap the import and the implemented interface, change the field and parameter types of the constructor and `of`, and change the executor type in both `create` and the cast inside `get()`. The factory stays raw, as it is now and as `PicoMessageServiceProvider` stays. `DeliveryAddressServiceFactory` suggests I could add generics instead. With type parameters I could drop the casts and `implements Factory<CartService>` would read better. But that reaches past a type migration and changes the public signature of `of` in a second way at once. I'll write `javax.inject.Provider` fully qualified, the way the sibling files do, rather than adding an import. That also keeps it clearly apart from other "Provider" names in the package, such as `LocationProvider`.

On edge cases, a raw `Factory` has a `get()` that returns `Object`. Returning `CartService` is still a valid covariant override, so `@Override` stays correct. The casts still run only inside `get()`. A provider bound to the wrong type, for example one still handing out the old executor, fails only when `get()` is called, with a `ClassCastException`, and not when the factory is built. The order of the eight arguments into `create` must stay as it is. Every field is a raw provider, so the compiler will not catch a swap, and the class comment's promise of one new instance per `get()` must still hold.

Other code has to agree with this. The `CartService` constructor must take a `RequestExecutor` in its fourth position. That type needs to exist in this package or be imported; I still need to check where it lives. Whatever component calls `PresenterFactoryProvider.of` must now pass `javax.inject.Provider` instances, and any remaining users of `e_2`, `ud.a_2` or `WebServiceExecutor` elsewhere need a look. The sibling factories are changing along the same lines.

A test should build the factory from eight providers that return distinct stubs and check three things. Two `get()` calls must give two different `CartService` instances. Each stub must land in the right constructor slot, with the executor stub reaching the service as its API client. Calling the static `create` directly must give a service the same way. A further case should give the API-client provider something that is not a `RequestExecutor` and expect `get()` to throw a `ClassCastException`.